The icon-key loader, like the other JSON-handling classes, refers to its JSON types through short, unclear names such as r_2, o, l and u_2. This makes it hard to tell what is being parsed or checked. I want these types to use their readable JSON library names, consistent with the other classes being updated alongside, so the code reads clearly. Icon keys must still load exactly as they do now.

Today IconKeyProvider opens the haf_prod_icon_keys raw resource and parses it into a tree. It loads the map only when the top level is an object, through the r_2 check. loadIconKeys then walks that object's entries and skips any value that is not an array. For each element that is a primitive whose underlying value is a String, it stores the element's text as the key and the entry name as the value. The problem is only readability. Types like b.a.b0.o, b.a.b0.l and b.a.b0.u_2 hide that these are JsonElement, JsonArray and JsonPrimitive, and the parser is really JsonParser. The other classes, HciClientFactory, JsonJourneyConSection and JsonContent, are moving to the com.google.gson names in the same way, so this class should match them rather than keep a mix.

I'll rename the types only, in imports, the local variable, the instanceof checks and the loadIconKeys parameter. The method calls (b, g, m, f, h().b, j) and the catch of b.a.b0.s_2 stay as they are, so nothing about parsing behaviour moves. loadIconKeys is public static, so its parameter type changes from r_2 to JsonObject, and any other callers probably need the same rename. The leftover comment that mentions r_2 is worth a look. A test should confirm that an object of string arrays produces the expected name-to-key entries, that duplicate names keep the one read last, and that non-array values and non-string elements are skipped. It should also confirm that a non-object top level leaves the map empty.